The sheet panel can slide out without animation but has no matching way to appear instantly. Its completion callback also carries no value, unlike other end callbacks in the app. Callers need to show or hide the panel either at once or with a slide, and receive a boolean telling them the transition has finished. This matters because otherwise every caller writes its own show-without-animation code.

Today `slideTo` cancels any running animation and slides the view in or out. When the slide ends it sets the view INVISIBLE if hiding, then calls a no-argument `endAction`. `dismiss(endAction, animate)` either slides out or jumps straight to `hiddenOffset()`, sets INVISIBLE and calls `endAction`. Showing has only the animated path. I'll make the callback `((Boolean) -> Unit)?`, passing `true` once the slide has ended, so callers can pass a boolean-taking end callback directly. As written, every path passes `true`.

I'll add a show counterpart to `dismiss`. With animation it delegates to `slideTo(..., true)`. Without it, it cancels the animator, sets `translationY` to 0, makes the view VISIBLE and calls back with `true`. I'm also renaming dismiss's flag to `immediate` with inverted meaning, so both methods read the way callers think about them. That flips the argument at every existing call site, including Java ones that pass lambdas. Those sites all need a look and must take the new boolean parameter.

Tests should pin down a few things. An immediate show leaves the view visible at offset 0 and calls back synchronously with `true`. An immediate dismiss leaves it INVISIBLE at the hidden offset. A non-immediate dismiss only calls back after the slide ends. A null `endAction` is tolerated on every path.